In the notice list, items that have more than one picture show only the first one. The second, third and fourth thumbnails never appear, even when the item has a URL for them. Every picture a notice carries should be visible in its row, so readers can see the whole item at a glance.

In the adapter's getView, the code checks `num`. When there are at least two, three, or exactly four pictures and the matching `thumb2`/`thumb3`/`thumb4` value is longer than 4 characters, it passes that URL to `mImageLoader.displayImage`. In that same branch it sets the ImageView to `View.GONE`. So the image loads into a view that is hidden. That is the cause: the branch that exists to show an extra picture hides it instead. The fix is to set `View.VISIBLE` in those three branches. That matches the intent of the length check and the loader call that follows it.

Rows are recycled, so a view made visible for one item could stay visible for a later item with fewer pictures. I still need to check that the images are reset to GONE earlier in getView, or in the else paths. A test should bind a notice with four valid thumbs and assert that images 2 to 4 are visible. It should then bind a notice with one thumb into the same recycled view and assert that they are hidden.